The fourth tab's web page builds its URL by appending the stored login data raw after agentInfo=. Characters such as braces, quotes or ampersands in that data can garble the query string, so the page may not get back exactly what the login flow saved. Separately, when a user cancels the camera or file chooser, the page still receives an image URI as if something had been picked. The page should receive the login data intact, and a cancelled pick should report nothing.

Right now Fragment_Tab_4 reads LoginData from shared preferences and concatenates it directly onto Constants.URL_TABFOUR after agentInfo=. LoginData is probably JSON, judging by the startup test that expects an empno object. Raw braces, quotes and colons in a query string are fragile, and an & or # would cut the value short. Encoding the value with Uri.encode before concatenating makes the page decode exactly what was stored. The log line uses the same variable, so it will show the encoded form. The other tabs and NewPageActivity need the same treatment. The startup test's expected URL then becomes the percent-encoded JSON, and any test comparing Tab 2's URL needs to allow the query suffix.

The file-chooser result has two paths, and both ignore resultCode. On the old path, a null result hands Constants.imageUri to mUploadMessage. On the newer path, the else branch builds a one-element array holding imageUri for mUploadCallbackAboveL. A cancel therefore looks like a real selection, and imageUri may point at a camera file that was never written. I'll keep answering the callback once and clearing it on every path, because leaving it unanswered would stall the WebView's chooser. I'll just pass imageUri only when resultCode is Activity.RESULT_OK, and null otherwise. NewPageActivity has the same pattern and gets the same guard.

Tests should pin down three things. Cancelling the chooser must deliver null to both callback kinds. A successful camera capture must still deliver imageUri. The loaded URL must carry the percent-encoded LoginData.